The test database settings are duplicated as string literals across the test code. The MySQL driver class, the username and the password appear both in the test database helper and in the validator tests. Changing the test database means hunting down every copy, and missing one gives confusing failures. These settings should live in one place.

TestDatabase already exposes URL as a public constant, but connect() hardcodes the driver name "com.mysql.jdbc.Driver", the user "root" and the empty password. HbmDbValidatorTest repeats the same driver, user and password literals in two places. One is the Hibernate connection properties. The other is the DriverManagerDataSource it builds. If anyone points the tests at a different account, these copies can drift apart from each other.

I'll follow the existing URL pattern and add public static final DRIVER, USER and PASSWORD fields next to it. connect() will use them, and the validator test will reference TestDatabase's fields instead of its own literals. I'm not moving the settings into a properties file. That is more machinery than the tests need, and a plain constant matches what URL already does. While I'm in the validator test, I'll also pull the repeated "ddl/out.sql" path into one constant. The values stay the same, so behaviour doesn't change. The existing tests should pass as they are, and no new test is needed.